This send screen for community posts still calls helper, data-source and image-picker methods that the rest of the app no longer uses. These include the old mention helper package and method names, the old network call style with its unclear single-letter callback type, and image-picker setters with one-letter names. It needs to build and behave exactly as before against the current APIs, the same ones the other send, detail and complain screens now use. Drafts, @-mentions, location lookup, tab tips, delete reasons and the 50-image limit must all keep working.

The activity reaches several shared pieces through names that are now out of step with the rest of the app. It imports MentionTextHelper from a mention.util package and calls getMentions and getMentionIds on it. It imports MyGridView from the app's own wedgit package. It runs its three network calls, loadTabTips, getAreaByPoint and loadBlockList, through widgetDataSource.execute, passing an anonymous e.a.b0.c_2 subclass and an Observable built from widgetDataSource.getApi(). The ImagePicker is configured with E, L, M, K, O and P, names whose meaning I can only infer from where they are called. The sibling screens are moving to the richtext.util MentionTextHelper, io.reactivex DisposableObserver and named picker setters, so this file has to follow or it stops building.

The picker mapping comes from matching each call against its context and against the other activities that make the same switch. M takes the 50 cap in init and 50 minus the number of chosen paths before launching the grid, so it is setSelectLimit. E(false) sits right before every camera launch that uses request code 5, so it is setCrop. L takes imgOption, the original-image flag, so it is setOrigin. In the init block P, O and K become setShowOrigin, setShowCamera and setMultiMode, the same mapping FlowerSendActivity and ComplainActivity use. The argument values stay as they are: true, false, true and 50 here. The `lUploadPath.size() < 50` guards stay as well.

For mentions, getMentionIds maps to getTypedIds and getMentions maps to parseTMEntities; getTypedIds is the name CommunityDetailActivity and FlowerSendActivity also switch to. These calls matter in a few places. The draft saver serialises the List<TMEntity> to the "community_at" preference, and it does this in two spots. The send path puts the ids under the "metion" extra, but only when the list is non-null and non-empty. The friend-picker result uses the ids to skip users already mentioned in the focused box, where focusPosition -1 means etContent. It also copies ids and entities back into items.get(focusPosition), because the upload reads mentions from items and not from the view. So getTypedIds must still return an ArrayList<String> that may be null, and parseTMEntities must produce the same TMEntity shape, or saved drafts will not restore. I probably need to check both against the helper's actual contract.

For networking I keep the same shape: an observer first and the Retrofit Observable second. I call it through subscribeAndTrack with a DisposableObserver, and I build the service through getService() cast to ApiService. I leave the onError and onNext bodies alone. DisposableObserver also requires onComplete, and I still need to check that each anonymous class implements it. If one does not, I add an empty one. The listHotForumTabs, getAreaByPoint and listDeleteReasons calls and their header arguments do not change.

Using the current shared names is better than adding local shims or aliases that keep the old names alive. The other screens are already moving, and a shim would leave two spellings of the same helper in use. MyGridView now comes from com.hc.base.util, which I add as an import. Any layout XML that refers to the old widget class by its full name probably needs the same update, and I should check that.

For testing, I would pin down that draft save and restore keeps both images and mentions. Inserting a friend already present in either etContent or an item box must not duplicate them. Each item's mention ids and entities must be updated after an insert. The picker must allow exactly 50 minus the current count, and camera entry must not crop. Each of the three requests must still update its view: the tabs, the address text with the province and city joined by a space, and the delete-reason popup.